Two fragments, the square feed in SquareFrag1 and the template grid in DiyFragment, each declare a nested adapter named SquareAdapter1 and hold it in a field called mAdapter1. The shared name hides the fact that these are unrelated adapters over different data. The trailing "1" means nothing. UI tests that cast the RecyclerView adapter must reach for one of two identically named classes. Each adapter should have a name that says what it shows: SquareFrag1.SquareAdapter for the feed and DiyFragment.TemplateAdapter for the templates, with the tests following. Behaviour should stay exactly as it is.

In SquareFrag1 the nested class SquareAdapter1, a BaseBindingAdapter over Object, backs the feed list. The field mAdapter1 is used in initView when the adapter is attached, in onADClosed to drop a closed ad, in finishLoad to insert an ad, and in the response handler that clears or appends a page. DiyFragment has its own nested SquareAdapter1 for the hot and latest template grid. Its field is also mAdapter1, and its span lookup reads that field at layout time. The two classes share only a name. The suffix carries no meaning and invites confusion whenever someone writes SquareFrag1.SquareAdapter1 or DiyFragment.SquareAdapter1, as the tests already do.

I am treating this as a pure rename. In SquareFrag1 the class becomes SquareAdapter and the field becomes mAdapter. In DiyFragment the class becomes TemplateAdapter, because it holds title strings, TemplateDetailIteam rows and ads rather than square posts, and its field also becomes mAdapter. I am leaving the fragment name SquareFrag1 alone. HomepageTest and other code refer to it, and renaming the fragment is a separate, wider decision. I am not extracting a shared adapter either. The two bind different layouts and have different span needs, so merging them would change behaviour, and I want none.

Since nothing about the logic moves, the thing to be careful about is keeping every use site identical apart from the identifier. In finishLoad the insert index is still the smaller of currentPage * 20 + AD_POSITION and the list size. The item is added at that index and notifyItemInserted is called with the same index. In onADClosed the order is unchanged: remove the view from the list, remove it from adPos, destroy it, then notifyDataSetChanged. The clear-and-replace branch for an empty pTime and the append branch that increments currentPage stay as they are. In DiyFragment the comment about the span lookup reading the field at layout time needs its identifier updated, so it still matches initView assigning mAdapter before the first layout.

Beyond the two fragments, HomepageTest casts square.rv.getAdapter() to SquareFrag1.SquareAdapter1, and ScreensTest casts the grid adapter to DiyFragment.SquareAdapter1. Both need the new names or they will not compile. I still need to search the project for any other reference to SquareAdapter1 or mAdapter1, such as other fragments, reflection or string names, before I call it done. Both classes are public nested classes, so anything outside could be holding the old name.

For tests, no new assertions are needed because behaviour is unchanged. What matters is that the existing ones keep passing under the new names. HomepageTest should still see 40 items after scrolling and read the expected title at index 20 through SquareFrag1.SquareAdapter. ScreensTest should still find the TemplateDetailIteam whose gifUrl ends with the target file through DiyFragment.TemplateAdapter. If both compile and pass, the rename has not disturbed ad insertion, paging or the span lookup.